In the Google map editing screen, the dialog that lets the user switch between the Baidu map and the Google map is held in a field whose name suggests a payment confirmation. It has nothing to do with payment; it inflates the is_choose_map layout. The misleading name makes the map-switching code hard to read and invites confusion with any real payment dialog elsewhere. The field should carry a name that says what it is, and behaviour must not change.

The activity keeps a MyDialog field called is_pay_ment. During setup it is built with MyDialog.createDialog(this, R.layout.is_choose_map), and the tv_bdmap and tv_ggmap text views are looked up from it. The changeMap button shows it in onClick. Tapping tv_bdmap dismisses it and starts TableUpdate_Map with the FID extra. Tapping tv_ggmap only dismisses it. So the dialog is purely the map chooser, and the name is left over from somewhere unrelated. That is the only problem: the name does not match the purpose.

I am renaming the field to is_choose_map so it matches the layout it inflates. That keeps the naming consistent with R.layout.is_choose_map, so anyone reading the code can tie the field to its layout at a glance. I considered pulling the dialog into a local variable, but onClick in the activity needs it outside the setup method, so it has to stay a field. Every use has to move together: the declaration, the show() in the changeMap case, the createDialog assignment and both findViewById calls, and the dismiss() in each listener. The field is private, so nothing outside this class can refer to it. Still, I want to grep the project for is_pay_ment to be sure no other spot in this file uses the old name.

This is a rename only, so there is no new behaviour to test. A quick manual check should confirm three things: changeMap still opens the chooser, the Baidu option opens TableUpdate_Map with the right FID, and the Google option just closes the dialog.